The app-start walkthrough test that drives activities under Robolectric and prints each screen does not behave like a device. When one activity opens another, the covered one stays resumed. When the user comes back to it, it is never restarted or resumed, so anything it refreshes on return never runs, and the output shows stale screens. Tapping "the latest notification" picks whichever notification is last in the list, which is not necessarily the newest. Saved pictures of lists can catch the first frame of a layout animation and look blank or half drawn. The walkthrough should reflect what a user actually sees.

Right now `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup().get()` and adds it to `stack`. It keeps only the Activity and throws the controller away. Nothing happens to the activity underneath. When something finishes, the code prunes the stack in two places, the general loop and the back-press case, and just prints "<-- back on" with the top class name. So the uncovered activity never sees onPause, onStop, onRestart or onResume. Any screen that reloads data in onResume or onRestart, for example after a settings or edit activity returns, keeps showing what it showed before. The printed walkthrough then misleads.

To drive lifecycle calls later I need the controllers, so I'll keep a map from Activity to its ActivityController. I'll also keep a set of activities I have stopped. In `open`, the activity on top, if there is one and it isn't already stopped, gets paused before the new one is set up and stopped after. That is the device order: the old one pauses, the new one goes through create, start and resume, then the old one stops. The "already stopped" check covers a case where the top could be in that set. It is cheap, and it avoids pausing something twice. Calling `stop()` on a controller that was never paused would also be wrong, so the pause and stop go together under the same `below` guard.

Both "back on" places should share one `backOn` method. It prints the same message as before, and if the new top is in `stopped`, it removes it and calls `restart().resume()` on its controller, then settles for a while so any reload it triggers gets processed before printing. Using `stopped.remove` as the condition means an activity that was never stopped is left alone. That can be the first activity if it somehow appears uncovered without having been covered. It also means repeated back presses don't resume twice. I'll keep `stack.removeIf(Activity::isFinishing)` as it is. Finished activities stay in `controllers`. That leaks a little in a test, but it is harmless, and removing them would mean touching every prune site.

For the notification step, `shown.get(shown.size() - 1)` assumes the shadow returns notifications in posting order. It may not: it can be keyed by id or tag, and an update reuses a slot. The real meaning of "latest" is the largest `when`, so I'll take `Collections.max` with a comparator on `when`. Ties would pick one of them arbitrarily, which is acceptable.

The picture problem comes from drawing the root once into a bitmap right after measure and layout. A ViewGroup with a layout animation starts it on first draw, and a one-off draw captures frame zero, where the children are often invisible or offset. Before drawing, I'll walk the hierarchy and set every ViewGroup's layout animation to null, so children draw in their final place. This changes the live views, but only as the picture is taken. Losing the animation afterwards doesn't matter to the test. The alternative would be advancing the clock until the animations finish, but that is slower and the timing is fragile.

To check it, I want an activity that updates on return. Opening something from it and going back should show the refreshed state in the printed screen. With two notifications posted, the notification step should open the one with the later `when`. And a list screen's picture should show its rows instead of a blank area.